Several Robolectric tests spell out "shadowOf(Looper.getMainLooper()).idle()" to run queued UI-thread work. One test class also keeps its own private copy of that call. The tests should share one helper for draining the main looper so they read the same way and stay easy to change.

Right now the Game test helper flushes the main looper inline in two places: after ticking the clause checkbox and clicking the dialog button, and in click() after pressing an alert button. EngineCallsTest has its own private idle() that does the same thing. SignInTest repeats the full shadowOf(Looper.getMainLooper()).idle() after Login() and after each AccountLoginFailed("linked"). Because of this, each of those test files imports Looper only for this one call, and the flush looks slightly different from file to file.

I'll add a static idle() to Game next to the other shared helpers and point Game's own two call sites at it. Then I'll delete the private copy in EngineCallsTest and switch SignInTest over to the shared helper. That lets both drop the Looper import. SignInTest still uses shadowOf for getNextStartedActivity, so its shadowOf import has to stay. Behaviour doesn't change, so there are no new assertions. The existing tests should pass exactly as they do now.